Activities reach the same view-binding helpers under inconsistent names. Some call `ViewBindingFactories.emptyCallback()` and `findRootView`, while others import top-level `emptyBindingCallback`, `emptyViewBindingCallback`, `emptyCallback`, `findRootView` or `findContentRootView`. I want one consistent way to find an activity's root view, so the delegates read alike and are easier to maintain.

In this activity, `binding` is built with `activityViewBinding`. It takes `ViewBindingFactories.emptyCallback()` as the no-op callback, and a lambda that calls `ActivityNoteBinding.bind(ViewBindingFactories.findRootView(activity))`. The same helpers appear across the codebase under several names, some on the object and some as bare top-level imports. The root-view lookup is what I am consolidating onto `RootViewUtils`, so here I swap the import and qualify both calls through it. The activity keeps `RootViewUtils.emptyCallback()` rather than the top-level no-op handler that some other activities use. The layout id, screen name and binding type all stay as they are.

Every other activity that imports `ViewBindingFactories`, `findRootView` or `findContentRootView` needs the same treatment, or the build breaks once the old names go. `RootViewUtils` probably needs to expose `emptyCallback`, `findRootView` and `findContentRootView` with the same behaviour as before. A test should confirm that the `binding` for `NoteActivity` still binds to the inflated `activity_note` root.